The list/grid toggle for enrolled courses on the Learn tab cannot work as things stand. The fragment lacks the state the toggle relies on: which view is current, how many courses are visible, and the course adapter. It also forgets the user's choice between visits. The tab should open in the view the user last picked, and each toggle should switch to the other view.

ActionRunnable case 1 casts its target to LearnFragmentNew and reads isFirstPage, scrollPosition and courseAdapter from it. LearnFragmentNew does not declare any of these. It already has displayType, which is 0 by default, and it reads catId and catName from sharedPreferences in onCreate. The toggle writes "prefferedView" = 2 when it switches to the grid, but nothing reads that key back. So the stored choice is lost and the toggle always starts from a default.

I'll add isFirstPage (true means list), scrollPosition, and a nullable courseAdapter of type CourseAdapter, so the runnable's `!!` accesses have something to point at. In onCreate I'll load displayType from "prefferedView" with a default of 1 and set isFirstPage to displayType != 2. I'm keeping the key spelled "prefferedView", misspelled, because the runnable writes it that way. I'm not adding a separate boolean preference, since the integer already exists. The list branch probably stores some other value, which still needs checking. courseAdapter also needs to be assigned when the course list is built, or the runnable will crash.

A test should check three things. With "prefferedView" = 2 the fragment starts with isFirstPage false. With the key unset it starts as a list. After switching to the grid with 20 enrolled courses, scrollPosition is 12.